The view-binding classes in the setting module look views up by raw integer literals such as 2131364048. These numbers only match the current build of the resource table. When resources are added or reordered, the bindings quietly point at the wrong views or fail at runtime. Each binding should follow its layout IDs symbolically, so it keeps working as resources change.

Today StationBpiListActivity_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131364048 for the title TextView, 2131363681 for the container LinearLayout, and 2131362033 for the back view whose onClick is wired up. Nothing ties these numbers to the R class, so the compiler cannot catch a stale ID. The same pattern recurs across the sibling bindings in this package. 2131364048 and 2131362033 are shared with those siblings, and there they map to navigate_title and btn_navigate_left. I am replacing each literal with the matching R.id constant and importing com.zendevo.zendevo.R. I am keeping the existing Utils calls and the backView field that unbind() relies on, rather than moving to some other binding approach, so the only behavioural difference is where the ID comes from.

The container maps to R.id.mLyBpiContainer. That resource name probably needs a check against the actual layout, since it mirrors the field name rather than a snake_case ID. The sibling bindings in SleepModeSettingActivity, GatewayDefenseSettingActivity and MaintainActivity need the same treatment. A test should inflate the activity's layout and confirm that binding succeeds and that tapping the back view reaches onClick.